The card selection screen for checkout is hard to read and no longer fits the rest of the app. The charge-confirmation dialog is built through single-letter builder calls, so it is unclear which call sets a label, which attaches a handler and which shows the dialog. The screen also records the completed order and forwards payment results under older names, while the other checkout screens now use a shared vocabulary for these steps. This screen should read and behave like its siblings: the same dialog, the same order-completion data, and the same payment-result handling.

The charge-confirmation dialog in this fragment is built with `.c`, `.a`, `.d` and `.b`, and then `dialogBuilder.d()` is called to show it. The confusing part is that `d` appears twice with different meanings. With a String argument it sets the negative label. With no argument it shows the dialog. Judging by the arguments and the lambdas passed, the chain sets the positive text to `card_charge_dialog_positive_text`, routes positive to `onChargeConfirmed(card, etCVC, dialog, which)`, sets the negative text, routes negative to `onChargeCancelled`, and then shows. I will write these as `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The behaviour stays the same. The returned `MaterialDialog` still goes through the RealexCard length-validation branch afterwards.

The order-completion block comes in two places, around the two success paths, and both call `orderNavigator.setOrderId` and `setContactPhone`. `CardPaymentCheckoutFragment` has moved to `setBusinessOrderId` and `setStoreContactPhoneNumber`, so the navigator/completion type has probably been renamed. Both copies here need the same update, or one path will break. I am keeping the duplication as it is and not pulling it into a helper. That keeps this change to names only. The values passed are unchanged: `incomingOrderId` and the selected store's `contactPhoneNumber`. The `clear()` call before them and the reset of `freshOrderId` after them also stay. The stripe forwarding in the activity-result handler changes the same way, from `handleActivityResult` to `onPaymentResult`, which matches `secureAuthHelper.onPaymentResult` elsewhere. It stays guarded by `paymentSdk != null` and still passes `this::onNonceReceived`.

I still need to check that the navigator and payment SDK classes expose exactly these signatures, and that no other callers still use the old names. A test should pin down three things. First, confirming the dialog calls `onChargeConfirmed` and cancelling calls `onChargeCancelled`, with the right label strings. Second, both success paths store the order id and the store phone on the navigator. Third, an activity result reaches `onNonceReceived` only when `paymentSdk` is set.